The care/wash symbol column in PDF output turns off cell borders by passing a bare `0` to `setBorder`. Readers have to know OpenPDF's border bitmask to understand that line. The borders should be disabled through the library's named "no border" value so the intent is obvious, with the rendered output unchanged.

In `CareWashTableColumn`, each symbol cell added to the nested `symbols` table gets `setBorder(0)`. That covers cells built from an image and the fallback cell built from `CareWashManager.getText` through `pgh.multiFontPara`. The outer `PdfPCell` that wraps the `symbols` table also gets `setBorder(0)`. Both calls work, but the literal `0` is a magic number. `setBorder` takes a bitmask of `Rectangle` side flags, and `Rectangle.NO_BORDER` is the constant defined for "no sides". Using it makes the meaning plain and matches the library's vocabulary.

I'll import `com.lowagie.text.Rectangle` and replace both literals with the constant. I'm not reaching for `disableBorderSide` or zero border widths, because those are more verbose and zero border widths change a different property. This is only a readability change, so layout should not move. If a PDF rendering test exists, it should show no visible cell borders in the care/wash column, just as before. Other `setBorder(0)` calls elsewhere in the project may deserve the same treatment, but that still needs a look.